When a task's clue list finishes downloading, the 待拨打 (not-yet-called) list does not update. New clues only appear after the user leaves the list and comes back, or refreshes by hand. The list should show freshly downloaded clues at once, so callers do not miss numbers or work from a stale list.

In DownloadTaskDetailListCallback, the success path writes the downloaded clues into the local store, catching and printing any exceptions, and afterwards falls through to callback.onFail(DownloadTaskDetailFail). The fragment that shows the 待拨打 list is never told that new data exists, so it keeps its old contents. CluesNotCalledFragment already implements NeedRefreshCallback with onNeedRefresh, so I can reuse that instead of adding an event bus or a broadcast. I plan to reach it through MainFragment.instance, then find CluesRootFragment among its children, then CluesNotCalledFragment under that. I will use safe calls at every step, so nothing happens if MainFragment or either child has not been created yet.

The refresh belongs after the storage loop, so it runs once per download rather than once per clue. The callback may run off the main thread. I still need to check whether onNeedRefresh touches views and therefore needs to be posted to the main looper.

A test should confirm that a successful download makes the 待拨打 list show the new clues without any user action. It should also confirm that no crash happens when the clues screen was never opened.